InsideGameTest answers quiz questions through its own private tap helper instead of the shared test host that every other interaction goes through. Answer taps should work the same way as the rest of the harness, so the test reflects real user clicks and the extra helper can be dropped.

Right now the private tap(Activity, String) in InsideGameTest uses find to locate a view by its text, calls performClick on it, and then calls host.settle(). That bypasses the Host's own tap logic, which knows about list rows and RecyclerView items. So the answers "Mars" and "80" are clicked on whatever view matches the text, not on the row's real click target. I'll switch both calls to host.tap and delete the helper. find stays, since it is probably still used elsewhere in the file.

In Host.tap, the RecyclerView branch currently calls clickable(row) twice. I'll restructure it so it computes the target once, clicks it, and settles. If the answer options are in a RecyclerView, host.tap needs to resolve them correctly. The test should keep pinning down the same things: "Correct!" after Mars, "Wrong answer" after 80, and the final "1 players, 0 winners" summary.